The news list's paging misbehaves. It asks for the next page almost as soon as the user starts scrolling, long before reaching the bottom. When a later page fails, either from a network error or a non-2xx reply, scrolling never loads anything again. A non-2xx reply also hides the spinner without telling the user anything.

The next page should load only when the last row comes into view. A failed page of either kind should show the usual connection error and be requested again the next time the user scrolls to the end, so a brief outage does not end paging.

The scroll listener fires when `totalItemCount - visibleItemCount <= firstVisibleItem + (array_item.size() - 1)`. The right side grows with the whole list size, so the test is true nearly every time the user scrolls. The rule I want is that the last row is on screen, which is `totalItemCount - visibleItemCount <= firstVisibleItem`. Before the request, `page` is bumped, `insertIndex` is recorded and `isLoading` is set. Only the success branch for a later page clears `isLoading` again. `onFailure` logs, toasts and hides the spinner, but leaves `isLoading` set and `page` advanced. A null body, which Retrofit gives for non-2xx replies, only hides the spinner and returns. Both failure paths therefore freeze paging for good.

I will route the null-body case into `onFailure` with a `HttpException` built from the response, so both kinds of failure take one path and the user sees the same error toast. I could instead clear the flags inside the null-body branch, but that would put the same rollback in two places and still show no message. In `onFailure`, when `isLoading` is set, I decrement `page` and clear `isLoading`, so the next scroll to the end asks for the same page again. The guard on `isLoading` matters because it is probably false during a page-1 load, and `page` must not drop below where it started. A later reply with a status other than 10 still leaves `isLoading` set. That stays as the end-of-list stop, and I will update the comment to describe it.

A test should pin down four things. Scrolling that does not bring the last row on screen requests nothing. A later page that fails by throwing, or by coming back non-2xx, shows the error and is requested again with the same page number on the next scroll to the end. A successful later page still inserts its rows at `insertIndex`.